SmartHomeJobsTest builds the app's MainService by hand in its setup: it drains the application's recorded started services and creates MainService from the matching intent. The new messages and push job tests need the same running service, and they also need a handle on it so they can stop it afterwards. That logic should live in one place that every job test can use, not be copied into each test.

Today logInPairedWithTheIndoorUnit logs in as a resident and then walks shadowOf(application).getNextStartedService(). For each intent whose component class name is MainService, it calls Robolectric.buildService(MainService.class, i).create(). That works because MainActivity only asks for the service to start, and Robolectric records the request without running anything. The loop discards the ServiceController, so the test holding it cannot destroy the service. The messages tests need exactly that, so they can tear the service down in an @After method. Copying the loop into a second test would let the two drift apart.

I'll move the loop into JobTest as a protected static helper that returns the ServiceController, or null when no start of MainService was recorded. It returns on the first match rather than creating every match. That is fine here, since MainActivity probably starts the service only once, though that still needs a look. SmartHomeJobsTest then calls the helper and drops its MainService and Robolectric imports, and its behaviour stays the same. The real check is that the paired smart-home jobs still pass, and that the messages tests actually receive a live service.